When I drag an event's start handle in the time picker, the start time can go past the event's stop time, which leaves the event with a zero or negative duration. The start should stay at least one snap step, 15 minutes, before the stop time. Separately, a pooled cursor position object is not returned to the pool when no picking data is available.

In the drag handling, the new start is built from a Calendar. Hour and minute come from the cursor position, and the result of getTimeInMillis() is compared against lEventEdited.getStartTime() to decide whether to recompute the image. Nothing ties the result to the stop time, so dragging far enough moves the start past the stop. The simplest fix is to take the minimum of the computed start and getStopTime() minus lSnapSize. The comment says that gap is 15 minutes, and using the snap size keeps the clamped value on the same grid the drag already snaps to. Because the clamp happens before the comparison, the existing "unchanged, skip the redraw" path still works. I'm not clamping the Calendar fields themselves, since the millisecond value is what gets compared and applied. If the start already sits at the limit, the clamped value equals it and nothing is recomputed.

In the earlier method, the early return on a null getPickingData() leaks lTimeCursorIn3DPos. I'll call Pool.recycleObject on it before returning. A test should drag the start beyond the stop and check that it lands exactly one snap size before the stop.